The player callback code no longer compiles against the current video page layout. It still refers to view names such as the bottom controls, the unlock stub, the mask layout, the progress bars, the time labels, the loading view and the tip view, and none of these exist in the generated binding any more. The progress, duration, loading and pay-mask handling should work against the layout as it is now. Separately, the per-tick pause check keys off an internal flag instead of the fragment's real lifecycle, so a page that is not resumed may keep playing.

On each position tick, the callback reads and updates many views through videoFragment.binding and videoFragment.payTimeMaskBinding. It hides bottomControls when free time is up and inflates unlockStub. It treats the mask's maskLayout as left over and hides it when the stub is already inflated. It toggles bottomControls in collection mode, writes the current position into currentTimeText, pipProgressBar and progressBar, and hides loadingView. When the video is prepared it sets the maximum of both bars and fills totalTimeText and durationText. The binding classes are generated from the layouts, and the layout IDs are now named differently, so all of these references fail. Other callers of the same binding, such as the action runnable, the click listener and the long-press speed handler, are moving to the same names (playSeekBar, playCurrentTime, videoTitle, playerView, rootContainer). I want this file to agree with them.

The fix is a straight remapping to the current IDs. The bottom strip becomes llWatchCollection and the stub becomes payTimeMask. Inside the mask, the root is rootContainer, the pay button is tvPayBtn and the second action is llReplayCollection. The running time goes to playCurrentTime, the PiP bar is seekbarPip, the main bar is playSeekBar, the totals go to playTotalTime and playTotalTimeLine, the spinner is loadingAnimationView and the overlay is vgUnlock. I could add alias getters on the fragment to keep the old names alive. But the generated binding is the source of truth, and the sibling files already use the new names directly, so aliases would only add a second vocabulary. The PlayerClickListener indices 1 and 2 and the MineInflateListener index 1 keep their meaning, so only the targets change. I need to check that tvPayBtn and llReplayCollection really are the unlock and close/return controls that indices 1 and 2 expect. The names suggest so, but I should confirm in the layout.

One check is a real behaviour fix rather than a rename. The tick pauses the player when !localPlay and the activity is not in picture-in-picture. localPlay is a flag the fragment keeps itself. If it drifts from the actual lifecycle, an off-screen or backgrounded page can keep ticking and playing. Checking !isResumed() asks the fragment manager directly, and the PiP exception stays. localPlay is still logged on that tick, so it probably still has other uses. I will leave it in place and only stop using it for this decision.

The edge cases sit mostly on the inflate path. Before the stub is inflated, payTimeMaskBinding may not be bound. The conditions check payTimeMask.getParent() != null first and only then touch rootContainer, and the early return after inflate() keeps the click wiring off a binding that is not ready. The renamed checks must keep that ordering. The tick still hides the loading view only once the position reaches at least 1 ms. The PiP bar still refreshes at most once per 1000 ms against lastPlayTime. The main bar is still skipped while seekEnabled is true.

Beyond this file, canEnterPip in the activity now reads vgUnlock instead of drawerLayout. That also needs a look, because vgUnlock being visible pauses the player here as well, and the two uses should mean the same overlay. Any other code that touches the old binding names will fail to compile, which makes them easy to find.

For tests, the build succeeding is the main signal. Beyond that, I would drive a prepared event and check that both seek bars get the same max and that the line label carries the leading slash. I would tick while the fragment is paused and outside PiP and expect pausePlayer to be called, then tick while resumed and expect playback to continue. Finally I would tick once at 1 ms or more and check that the loading animation is gone and coverPending is cleared.